When pending visits are sent and every one is accepted, enviarAgendaVisita should return an empty string, as it does when nothing matches. A full success should read as success to callers, so the seller sees the normal "updated" outcome rather than a leftover server reply.

Right now mens is reused inside the sending loop to hold each server reply. When every reply is "OK Cod: 200", the method still returns that last OK reply, not "". The documented contract only talks about "" for "nothing matches" and about returning the first reply that is not OK. So a caller probably can't tell "all sent" apart from "failed" unless it compares against the OK text. I think the cleaner fix is to give success one meaning, "", rather than teach every caller the OK string.

I'll clear mens once the loop has finished in the branch that has visits, just before the final progress update. I also need to update the doc comment to say "" covers both "every visit was sent" and "nothing matches". Before relying on this, I must confirm that the stop on a non-OK reply leaves the method directly. If it only breaks out of the loop, the reset would wipe the error.

A test should send a visit together with an occurrence and an order. It should then check three things: the success message, the visit marked "E", and that the server received the visit and the occurrence.